On the second-loan advertising screen there are two bugs. Picking a loan term in the cycle dialog changes the stored minimum term at once, even if the user never presses confirm. The debounced amount update also does not really wait, and several updates can pile up. A term should only take effect on confirm, and amount changes should fire once, about a second after typing stops.

In the amount-change path I build a message with what 100 and the decimal as obj, then call mHandler.sendMessageAtTime(message, 1000). That method takes an absolute uptime, so 1000 is already in the past and the message runs right away. Older pending 100 messages are never cleared either, so fast typing queues stale values. I'll call removeMessages(100) first and then sendMessageDelayed(message, 1000). That gives a real one-second debounce, and only the latest amount gets handled.

In the term dialog, the CycleDialog callback writes nowDeadlineMin on every selection, while the open button only checks it for null. If the user cancels, the field still holds the value they scrolled past. I'll keep the pick in a final one-element array seeded with nowDeadlineMin, so the lambda can change it. The field is assigned only inside the confirm listener, just before id_time and the figures are refreshed. If the user confirms without touching the picker, the seed keeps the current value.

Tests should check two things. Quick repeated amount changes should give one handler delivery, after the delay. Choosing a term and then dismissing should leave nowDeadlineMin unchanged.